Cancelling the image crop screen in the video preview makes the app fail. The crop result is read and its path logged before the result code is checked, even when cancellation leaves no result. Cancelling should return quietly, send nothing to Unity, and let the user pick again.

In onActivityResult, for request code 203, the code calls y3.w(data) to get the CropImageView.b result. It then logs result.h.getPath() unconditionally, and only afterwards checks for RESULT_OK before calling UnitySendMessage with SetImage. When the crop is cancelled, the returned data can be null, and y3.w then probably returns null. Dereferencing result.h for the log line then throws, so a plain cancel takes the activity down.

The smallest correct fix is to move the log call inside the RESULT_OK branch, so nothing touches result unless the crop succeeded. I could add a null check on result instead, but the result code already says whether a crop happened, and logging on cancel adds nothing useful. The test should cancel the crop with a null intent and confirm that no Unity message is sent. It should then pick again, finish the crop, and check that SetImage still arrives with a valid cached file path.